The audio screen activity builds every service intent with an explicit cast on the null data argument, written as (Uri) null. The cast does nothing: the four-argument Intent constructor taking action, data, context and class has no overload that a bare null could confuse. The casts clutter a long file, trip redundant-cast warnings in the IDE and lint, and make each intent line harder to scan. I want these intents written plainly, with no change at all in which service is started, with what action, or with what extras.

Today the activity starts or binds its services through many near-identical calls of the form new Intent(action, (Uri) null, context, serviceClass). They appear in loadPlaylist, expandPlaylist and savePlaylist for the playlist manager, in the play, pause, stop, previous and next button handling, in the context-menu cases that play, pause, stop, download or delete a track, in the options-menu stop item, and in the code that binds to AudioService with the START action. Each one passes a cast null as the data Uri.

The cast is there only to pick a constructor, and there is nothing to pick between. Among Intent's constructors, the only one taking four arguments is the one with a String action, a Uri, a Context and a Class. A bare null in the second position therefore resolves to that same constructor, and the compiled call does not change. The cast is pure noise that static analysis flags on every line.

I considered two other approaches. One is to switch to the Intent(Context, Class) constructor followed by setAction. That changes the shape of every call site and risks dropping an action if I slip somewhere. The other is a small helper that builds a service intent from an action and a class. That would add a new name for a small gain and would touch how extras are attached. Dropping the cast alone is the smallest edit. It leaves each action string, each context choice and each target class exactly as it is. That matters because some sites use this and others use getApplicationContext(), and I do not want to merge them by accident.

For edge cases, the one I need to watch is whether any call site has a second argument that is not a literal null. If it were a variable of another type, removing a cast could change overload resolution. Every site here uses a literal null, so the four-argument constructor stays the only candidate. I also keep the extras untouched: TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, FILENAME and MAX_AGE_MILLISECS, along with the static handoff comments in expandPlaylist and savePlaylist. The bindService call with BIND_AUTO_CREATE is unchanged apart from the cast.

Once the casts are gone, the android.net.Uri import may no longer be used in this file. I still need to check whether Uri appears anywhere else in the activity before I remove the import, because an unused import is only a warning while a missing one breaks the build. Nothing outside this file calls these constructors differently, so no other file needs to change.

No behaviour changes, so a test should confirm exactly that. A practical check is to record the intents the activity sends while loading, expanding and saving the playlist, pressing each transport button, and using the download, delete and stop menu items. Each recorded intent should have the expected action, a null data Uri, the right component class and the same extras as before. If the project uses Robolectric, the shadow application's started-service and bound-service queues are a natural place to read these from. A clean compile with the redundant-cast warnings gone confirms the rest.